Many overrides in MobileAdsSettingsStub take parameters with meaningless names such as str, f and qa. A reader can't tell what setPluginName, openDebugMenu, setApplicationId, setAppVolume, setCustomData or setAdapterCreator receive without tracing callers. The stub should name each parameter for what it holds, so the no-op settings class reads clearly and matches the naming used across the related proxy and parcel classes.

MobileAdsSettingsStub is a do-nothing SettingsManagerBase. Its setters have empty bodies, and initialize() logs an error and posts a DispatchRunnable to MainThread.handler. The only problem is readability. Parameters are named str, f and qa, so the signatures don't say that openDebugMenu takes an ad unit id or that setAppVolume takes a volume. I'll rename them to pluginName, adUnitId, applicationId, volume, customData and adapterCreator. That matches the terms I'm using in AdManagerCreatorProxy, where the String is adUnitId and the Qa is adapterCreator. Keeping one vocabulary across these classes matters more than picking the perfect word in each place.

In initialize() the explicit (Object) cast on this is just noise, so I'll drop it. I still need to check that DispatchRunnable has no overload that the cast was picking. If another constructor matches this more specifically, removing the cast would change which one gets called. Parameter names are not part of Java overriding, so the @Override methods stay valid and callers are unaffected. No test needs new assertions. Compiling and running the existing suite should confirm behaviour is unchanged, particularly that initialize still posts to the main thread.